When the one-shot location callback in OnceLocationPresenter receives a null location, it crashes on the first log call, before reaching its own null check. A null result should instead take the existing failure path, so the app reports a failed location rather than crashing.

The callback returns early when there is no network. After that it logs the error code, city, city code and province straight from aMapLocation. Only then does it test whether aMapLocation is non-null and its error code is 0. So when the SDK hands back null, the first Log.i call throws a NullPointerException, and the later null check never runs. The failure branch after that check exists but cannot be reached for null.

I'm wrapping the four diagnostic log calls in a non-null guard and leaving the success/failure condition as it is. That keeps the logging for real results and lets null fall through to the current failure handling. I could move the logging inside the success branch, but then the error code would not be logged for non-null failures, and that is the case where it is most useful. A test should pass null and check that no exception is thrown and the failure path runs. It should also pass a non-null location with a nonzero error code and check that it still takes the failure path.